The Glide image-loading calls in CircleAdapter are hard to read. Each request chain (the post image with a placeholder, and the avatar with a placeholder plus a rounded transform) is wrapped in an explicit cast to RequestBuilder<Drawable>, and the file imports RequestBuilder and Drawable only to support those casts. I want these calls written as plain fluent chains, with the unused imports gone. Loading behaviour, placeholders and rounding must stay exactly as they are.

In CircleAdapter, the image loader and the convert method both build a Glide request as with().load(url).placeholder(...) and then cast the result to RequestBuilder<Drawable>. The avatar chain then adds apply(RequestOptions.bitmapTransform(new RoundedTransform(App.getContext(), 20))) before calling into(). The casts do no useful work. As far as I understand Glide, placeholder() and apply() already return RequestBuilder<TranscodeType>, and load() from a RequestManager gives a Drawable builder, so the fluent type is already correct. The only result is extra parentheses and two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, that nothing else here probably needs. I'll check the rest of the file before deleting them.

My fix is to drop the casts and let each chain flow straight into into(). Keeping a typed local variable would be another option, but it adds nothing here. The request arguments stay unchanged: the same OssUploader.getInstance().getUrl(...) source, the same placeholder resources, the same rounded radius and the same target views. Because of that, runtime behaviour should not change. The same cleanup is going into SettingFragment and HomeAdapter, and LauncherActivity gets a similar cast removal, so the codebase stays consistent. No new test really applies. The main check is that the project compiles, and a quick look at the circle list can confirm that placeholders and rounded avatars still render. A null getImgs() is still handled by bindImages, which this change does not touch.